The animation panel fragment's fields have single-letter names such as Q, J, N, t and w. That makes every observer and listener that touches the fragment hard to read and easy to get wrong. Give these fields descriptive names, such as the request timestamp, the column list, the tab layout, the loading indicator and the selected tab, everywhere they are used, without changing behaviour.

In PanelContentObserver, when a non-empty column list arrives, the code reports a cache event with code 5 using Q as the start time. It replaces J with the new list and builds one TextSpan per item. It hands the spans to N, calls a() on t, and reselects the span at index w. Nothing in these names says that Q is the request time, J the columns, N the tab layout, t the loading indicator and w the selected tab. The same fields are read in LiveDataDispatcher, PanelSelectListener, ObserverDispatcher2, PanelClickHandler and UpdateDispatcher, along with O, P, K, S, x, y, M, E, L, r and s. So the rename has to land in every accessor at once, or the build breaks.

I am only renaming. The logic stays exactly as it is, including the get on arrayList2 at the selected tab index, which throws if that index is at or past the new list size. Some names, such as v, z, A and R_2, have unclear roles, so I leave them alone rather than guess. A test should confirm that a non-empty list still clears and refills the columns, builds one span per item, hides the loading indicator and reselects the tab at the stored index.